The striker scene class is written against unreadable names for the libGDX scene2d API. It extends a group type called b_2, sizes itself with Q1, reads width and height through k1 and a1, and takes a batch type a_2 in its draw methods. Nobody can read or maintain this without first mapping each name back to the library. The scene should use the standard libGDX names (Group, setSize, getWidth, getHeight, Batch) so it reads like ordinary scene2d code and matches the other scene classes being moved to the same names. Behaviour must stay the same.

Right now StrikerScene extends com.badlogic.gdx.scenes.scene2d.b_2. It calls Q1(1080, 1920) to size itself and places the two FootballPlayer strikers at k1()/2 ∓ 200 and a1()/2. From the sizing call those are plainly the width and height accessors. repositionStrikers repeats the same offsets through resetAt. drawStrikers and drawStrikerDecor take a graphics.g2d.a_2 batch. The other classes moving with this one map the same names: b_2 becomes Group, Q1 becomes setSize, k1 and a1 become getWidth and getHeight, and the g2d a_2 becomes Batch. I follow that mapping exactly so this class stays consistent with FieldGroup, Table2, CloseButton and the rest.

I am only swapping names, so I keep every number and the order of calls. The scene stays 1080 by 1920, the offsets stay ±200 around the centre, and the first striker is still drawn before the second. I keep the fully qualified names as they are and do not add imports, to keep the change small. The comment saying the constructor and repositionStrikers share offsets stays true. I could pull the offsets into a constant, but that is a separate refactor and would blur a purely mechanical change.

Whatever calls drawStrikers and drawStrikerDecor probably passes an object of the renamed batch type, and FootballPlayer.draw and drawArrow must accept Batch. Both still need a look, or the signatures will not line up. The method bodies in the parts of the class I am not touching may also call obscure inherited methods. I should check them as well. A test should pin down that after construction and after repositionStrikers the strikers sit at 340 and 740 on x and 960 on y. It should also check that drawing still visits the first striker and then the second.